The photo adapter decides whether the screen is in landscape by checking the configuration orientation against the bare number 2. Readers have to know or look up what 2 means. The check should say plainly that it is testing for landscape, and the sizing behaviour should stay the same.

In the adapter's constructor, the thumbnail width wantW is a third of a screen dimension. When the configuration orientation equals 2, it uses displayMetrics.heightPixels. Otherwise it uses widthPixels. The comment has to explain that 2 means landscape, and that explanation can drift away from the code. The same cleanup is going on in other files, where raw numbers are being replaced with names: resource IDs become R references, the grid direction becomes GridLayoutManager.VERTICAL, and the adapter types become TYPE_IMAGE and TYPE_COLOR. This file should follow suit.

Android already defines Configuration.ORIENTATION_LANDSCAPE, so I compare against that and import android.content.res.Configuration. Defining a local constant would only duplicate the framework value. The value is still 2, so orientation values other than landscape keep taking the widthPixels branch. I am leaving the division by 3 and the pre_pos logic alone. The comment's "(orientation 2)" aside is no longer needed. A test only has to confirm that wantW is the same as before for landscape and portrait metrics.